There are no tests for incoming IM call invites: a plain incoming call that rings, is answered and is hung up, or an anchor's auto-call invite that should open the invite screen and place a video call from it. These paths only fire while the app counts as in use. Tests need a way to put the app in that state and to check which screen was launched.

The shared call-test helper can already log user 100 in, wait on a condition, and stub server endpoints. The IM handlers for a Multilive invite probably decide whether to show the call or invite screen from the app's foreground state. On a device, ProcessLifecycleOwner is started by androidx.startup's InitializationProvider when the process starts. Robolectric does not create that provider on its own, so under test the app never looks foregrounded and nothing would launch. I'll add `inUse()`, which sets up the InitializationProvider with the authority "com.tornenor.videochat.love.pro.androidx-startup" and then builds a plain AppCompatActivity through setup, so a screen is actually shown. Creating the provider through Robolectric is cleaner than reaching into lifecycle internals. The authority string has to match the merged manifest, and I still need to check that.

The second helper, `started(Class)`, drains the application's started-activity queue and returns the first intent whose component class name matches, skipping any others along the way. A check for a null component covers implicit intents. It returns null when there is no match, so tests can assert not-null. Because it consumes the queue, a later call only sees newer launches. The new tests should pin down a few things: the ring intent carries the dialing uid and call type, the auto-call invite opens AutoCallActivity without making the line busy, and tapping call from the invite starts TelephoneActivity with av_type 2 and finishes the invite.